When saving a local photo to the shared image file before showing it fails, the app still opens the viewer. The viewer then shows a stale or missing image. On a failed write, no viewer should open, and the file stream should always be closed.

Right now the adapter compresses the bitmap into a byte array and opens a FileOutputStream to originalimage.jpg in getFilesDir(). It writes, flushes and closes inside one try. If write or flush throws, close is skipped and the stream leaks. Both catch blocks only print the stack trace, so execution falls through to the FileProvider step and on to opening the viewer. Every photo goes to that same file, so after a failed write the viewer shows whatever image was written last, or nothing if the file was never created.

I'm switching to try-with-resources so the stream closes on every path, and dropping the explicit close. I'm adding a return in both catch blocks so a failure leaves the listener before the viewer opens. Catching IOException alone would also cover FileNotFoundException, but I'm keeping both catches to keep the change small. A test should make the write fail and check that no viewer intent is started.